The data binding classes, ActivityEnableMoreAlertsBinding among them, read their default component through the unclear names `f.k.d_2` and `f.k.f_2.a` instead of the standard data binding API. This makes the bindings hard to read and ties them to names nobody recognizes. They should use the ordinary androidx data binding types and the usual way of getting the default component. Inflation and binding must keep working exactly as they do now.

Today each static `inflate` and `bind` overload in ActivityEnableMoreAlertsBinding that takes no component stores `f_2.a` in a local typed `d_2`. It never uses that local and passes `null` on to the overload that takes a component. The only reason the imports of `f.k.d_2` and `f.k.f_2` exist is to read that value. What `d_2` and `f_2` really are is unclear. Probably they stand for `DataBindingComponent` and the default component that `DataBindingUtil` holds, so I'll type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and import both from `androidx.databinding`.

I could drop the unused local altogether. I'll keep it, along with the comments saying it is read but `null` is passed, so that the shape of every binding class stays the same and behaviour does not move. Nothing downstream changes because the component passed on stays `null`. The same edit is needed in the other binding classes: call history, notification, notification footer, photo badge, change password and UPI webview. Any remaining references to `f.k.d_2` or `f.k.f_2` elsewhere still need a look before those classes can go. A test should check that all three entry points still return a binding for the layout and still pass a null component.